The common-parameter interceptor, which adds shared fields to every request, has a habit of storing a value in a local variable only to pass it on one line later. It does this for the proceeded response, app version name, phone model, phone brand, Shumei device id and the Tongdun black-box id. One local is even named blockBox while the key it fills is blackBox. This noise makes the parameter-building code harder to read and review. Clean it up so each value goes straight where it is used, with no change at all to the parameters sent or how requests proceed.

Right now the interceptor fills a params map and then sorts it through a TreeMap into mParams. Many entries take a detour first: versionName, phoneName, phoneBrand, realDeviceId and blockBox are each set and then used once to fill params. In the same way, intercept stores chain.proceed(mRequest) in a typed Response local just to return it. None of these locals is used twice. None of them adds a null check or a conversion, and blockBox is a misspelling of the key it fills. Inlining them makes the map read as a plain list of key and source pairs, which is what a reviewer wants to scan.

Behaviour has to stay the same. Every call still runs once, in the same order, because each local was used right after it was set, so moving the call to the assignment keeps the order in which getters like SmAntiFraudManager.getRealDeviceId or AppUtils.getAppVersionName run. The `!!` on MmkvStore.getStringWithDefault stays, so a null there still throws as before. The enclosing catch of Throwable still wraps the proceed call. I am leaving the empty POST branch and the rest of the signing logic alone, because changing them would go past a pure cleanup. The repeated YoYoApplication.instance.applicationContext lookups could be pulled into one local. Adding a variable is the opposite direction from this tidy-up, though, so I am not doing that.

The same pattern sits in ReportUtils.getAttributeSource, where a ConfigManager local is only used to read getAttributeSource, so I am inlining that too. Its switch and its fallback to the plain number stay as they are. A test should pin down that the built parameter string, including the key set, order and values for appVersion, phoneModel, phoneBrand, smDeviceId and blackBox, is the same as before for fixed inputs. It should also check that the proceeded response is passed through unchanged.